Several local variables in the interstitial ad loader have unclear names, such as the preferences handle sself and the GDPR choice edprv. The GDPR branch is hard to read and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

In AdmobInterstitals the loader gets a SharedPreferences handle called sself from ConstantFile.shared_pref_file_name. It then reads the "GdprView" key, with "default" as the fallback, into edprv. When MenuActivity.gdpr_active equals ConstantFile.trueValue and that value is "show_Non_Personalized_Ads", it builds an AdRequest with the non-personalised extras bundle. Neither name says what it holds, and edprv looks like a typo of something. I'll rename them to prefs and gdprView, and use the same prefs name that the neighbouring activity class is getting for its preference handles.

Both names are method locals, so the change stays inside this method. The key strings, the fallback value, the network check and the branch order all stay the same. That means existing request behaviour can't shift, and I only need to update the getString call that uses prefs and the single comparison that uses gdprView. A quick check is enough: a stored "show_Non_Personalized_Ads" with GDPR active should still produce the non-personalised request, and any other value should produce the standard one.